The photo picker screens that offer Instagram (SNS) images fill each list entry differently from how the rest of the app now reads those entries. The full-size media link and the photo's date are stored in fields other than the ones the shared entry handling expects. As a result, the date and the image link likely end up in the wrong places, and downloads, EXIF rotation lookups and previews may fall out of step with other screens. Every select-image screen should store and read the media link and the date the same agreed way.

In this activity, the Instagram fetch builds a fresh EntryList.ListEntry for each media item and puts it in session 4. The media URL goes into `url` and the date string into `title`. Everything downstream then reads `url` as the full-image link. That includes the tap handler that sets `path` before starting the thumbnail download into `snsSharePaths[page] + label + "_.jpg"`, the batch download that collects `snsUrls` for files not yet on disk, the EXIF rotation lookup in `getExifRotation`, and the second selection path that sets `path0`. The `label` and the `imageUrl` extension are also parsed from that same link: the query string is split off, the first seven characters are dropped, and slashes become underscores.

The entry fields are moving to a new convention. The media link belongs in `description` and the date belongs in `url`. The sibling select-image activities (VelroVia, PhotoFrame, LongSticker) are switching the same way, so the shared entry consumers probably read these fields under the new meaning. If this screen is left as it is, it would write the date where others expect it and write a link into the date slot. One option is to keep this file on the old fields and convert the values at a boundary. That would leave one screen with a private meaning for a shared type, so I'd rather rename every read and write here to match. I also need to look at the remaining consumers of ListEntry, such as adapters and any sort or date display code, to confirm they agree.

The writer and all the readers have to change together. If the writer moves to `description` while a reader still uses `url`, that reader would get a date string. `getExifRotation` and the downloader would then get garbage, and `split("\\?")` followed by `substring(7)` would build a broken label, or throw if the date is shorter than seven characters. So I change the population block, both selection paths, the missing-file URL collection and the rotation lookup in one go. The duplicated `thumbUrl` assignment is harmless and stays as it is. `title` is no longer written here, and I should check nobody still relies on it holding the date.

A test should load a fake Instagram response with a known media URL that carries a query string, plus a date. It should assert that `description` holds the URL, `url` holds the date, and `label` and `imageUrl` are derived correctly. Selecting that entry should queue the download from the media URL into the expected share path, and the rotation lookup should receive the same link.